The form test covers the TextBox input constraints and how a phone number is cut to its maximum size. It never checks that a password-constrained field ("pin") displays its typed text masked. A regression in masking would go unnoticed. The test should cover this case.

The existing test opens the form and checks each TextBox's constraint and maximum size against the expected table. The entry for "pin" is {65536, 8}, which probably carries the password flag on top of ANY. The test then types into "phone" and checks that the TextField keeps the last 10 characters. Nothing checks what the user actually sees in a password field. Masking is the visible consequence of that constraint flag, so asserting only the flag value leaves the rendering side untested.

I will extend the same test and rename it so the name mentions the password masking. I'll type "1234" into "pin" and read the first rendered line of the focused field through its lines vector. Four characters should come out as four asterisks. The line may be padded, so I trim it before comparing. I read the rendered line, not getText, because getText would most likely return the unmasked value.